The question dropdown rebuilds its question LiveData on every rebind, even when the view model and header text have not changed. It should reuse the existing observable unless one of those inputs changes. Rebuilding each time causes needless re-subscription and may make the dropdown flicker or re-emit.

Right now, whenever the dirty flags intersect 0xF and `model` is non-null, the binding maps `model.answersState` to the first entry whose `headerText` equals `text`. It wraps that with `asLiveData()`, so every bind pass produces a brand-new LiveData. The observer then probably gets torn down and reattached, and a new flow collection starts, even though nothing meaningful changed. I'll cache the built LiveData together with the model and text it was built from. I compare the model by reference (`!==`) because the identity of its state flow is what matters, and the text by value. I rebuild only when the cache is empty or either input differs.

When `model` is null the result stays null, and the cached fields are left alone. If the same model and text come back later, they are reused. A test should bind twice with the same model and text and assert that the same LiveData instance is observed. It should also check that changing the text or swapping in a different model yields a new instance that selects the right answer.